Every Robolectric test that shows images or shares files repeats the same setup boilerplate. It registers Picasso's content provider by hand, and in some classes it also clears FileProvider's cached folders through reflection. A test that forgets this setup behaves unlike a fresh app process and can fail or leak state into later tests. The test app should start the way a real process does, so that individual tests need no such setup.

Right now MenuActivityTest's setUp signs in, registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE, and then does two process-level chores. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's Picasso provider by itself. It also clears FileProvider's private static sCache through reflection, because FileProvider keeps the files folders of the first test that used it. ShopItemTest repeats both steps. Several other classes repeat only the Picasso line, some as a separate @Before and some inline at the start of a test. This is state of the process, not of any one test, so it belongs where the process begins. That place is TestFinduApplication.onCreate, which already puts SoLoader into test mode before calling super.onCreate().

I move both steps into that onCreate, after super.onCreate(). onCreate there cannot throw a checked exception, so I wrap ReflectiveOperationException in an IllegalStateException. This file's setUp then keeps only the sign-in and the camera stub. It no longer needs throws ReflectiveOperationException, and the Field, Map and PicassoProvider imports go. The same cleanup applies to the other test classes, including empty @Before methods and unused imports. This probably relies on Robolectric creating a new application for each test. Share and crop tests that use FileProvider should still pass when they run after other tests in the same JVM.